The shift-click handling in the Z-Crystal grinder container is hard to read. A local variable called `emptyStack` holds a copy of the clicked slot's contents for most of the method, and that copy is what the method compares against and returns. Anyone reading it is led to think an empty stack is being used, which makes the transfer logic look wrong when it isn't. The crafting helper also keeps a throwaway local that adds nothing. I want these parts to say what they actually mean, with no change in how shift-clicking or crafting behaves.

In `func_82846_b`, `emptyStack` starts as `ItemStack.field_190927_a`, the empty stack. Once the slot is found to hold something, it is reassigned to `stack.func_77946_l()`, a copy of the stack before any moving happens. From then on it is the pre-move snapshot. It is passed with `stack` to `slot.func_75220_a` for the result slot at index 3. Its count is compared with `stack.func_190916_E()` to detect that nothing moved, which returns empty so the transfer is not repeated. Finally it is the return value. Only on the null or empty-slot path does it stay empty, and that path returns empty anyway. So the name describes the exception and hides the rule. I rename it to `original` everywhere it appears. The empty starting value still reads fine because nothing has been copied yet at that point.

I don't split it into two variables, one for the empty result and one for the copy. The single variable carrying the default-then-copy pattern is conventional for this kind of method. Splitting would add early-return branches for no gain. In `craftZCrystal`, the `Item` local only feeds the `ItemStack` constructor, so I inline it. That leaves the `Item` import unused, and I drop it. A loop variable named `i` over the item registry in the creative tab code gets the same treatment and becomes `item`.

Nothing here changes behaviour, so the checks are about equivalence. Shift-clicking the crafted result still moves it into the player inventory and fires the slot callback. Shifting items between inventory slots still works, and a transfer that moves nothing still returns an empty stack. Crafting still produces a random Z-Crystal and clears slot 0 first.